BulkBag no longer fits with the other load types. The shared members it relies on have new names: the bag helpers for drawing the stacked box and reporting the count, and the rotation call on the bag surface. The designer now talks to every load type through one common set of panel-model methods, which the block editor already uses. Until BulkBag uses the new helper names and answers those methods, it cannot be built or used like the other loads. Its existing public methods should keep working unchanged, because other code still calls them.

Right now BulkBag calls three shared members by their former names. When it builds the label view it calls setRotation on its BagSurface. When it draws the box it calls BagType.drawBody. In updateCountLabel it calls BagType.setCountLabel with bagCount.get() + 1, so the label shows the counter plus one. Those names have moved: the surface is turned with rotate, and the bag helpers are now drawStackLayers, logStabilizerOptions and logColumnStacking. RectangularSolid already calls logColumnStacking from hide and logStabilizerOptions from show. So the first job is to point BulkBag's three call sites at the current names and keep the same arguments. The count label keeps its +1.

The larger need is the common interface. RectangularSolid met it by renaming its own methods in place, for example updateFields to refresh, addOverlapAreas to apply and storeFields to reset2. I could do the same in BulkBag. But BulkBag's methods, such as validate, valueChanged, load, getOuterWidth, drawBox and createSurface, are probably called from elsewhere under those names. Renaming them would spread the change into code I'd then have to chase. I'd rather add a block of thin overrides at the end of the class, each forwarding to the method that already does the work. The existing API stays intact and the mapping sits in one place.

Most overrides forward directly: check to validate, commit to valueChanged, loadFrom to load, buildPanel to createControlPanel, draw to drawBox, getOption to createSurface, refresh to refreshFields, apply to addOverlapAreas, attachPanel to fillSpecification, update to clearMeshes, and reset2 to roundInputs. The four colour getters map onto the width and length colours and their edge colours. The dimension getters are less obvious. getVolume, getBase and getRadius all return the outer width, meaning the footprint with the bulge. getDepth returns the inner width, getArea the inner length, and getCorner the outer length. getUnitWeight and getFillFactor return the empty weight, and getSpacing returns the filled weight. isFolded returns true, because a bulk bag has a rectangular footprint. I'll comment the non-obvious ones so a reader doesn't mistake them for slips.

A few overrides carry their own logic. getSelectedIndex returns 0 when lengthAlongBox is selected and 1 otherwise. isSelected(int) forwards to updateCount, which counts the bag screens seen, so its meaning differs from its name. isValid holds only while validate returns null for both filledWeightField and heightField. isEnabled follows isEditable. show calls prepareView and then logs through logStabilizerOptions. hide logs through logColumnStacking. Both pass getCount() and "bulk bags".

One edge case worth watching: updateCountLabel passes bagCount.get() + 1, while show and hide pass getCount(). Whether those two counts line up depends on how getCount relates to bagCount, and that still needs a look. The validity check also assumes validate returns null to mean acceptable, so I should confirm that against its existing callers. Outside this class, any caller of the old BagType and BagSurface names needs updating too. PalletDesigner is already switching to the new LayoutModel accessors.

Tests should check that each override returns what its delegate returns for a configured bag, especially the dimension and weight getters, since those mappings are easy to swap. getSelectedIndex should flip with lengthAlongBox. isValid should turn false when either the filled weight or the height fails validation. The count label should still show the counter plus one. A render smoke test should confirm the label view still builds after the rotate call.